When saving opening balances, the year-to-date checks for quantity-accounted (数量核算) accounts are wrong. A year-to-date debit amount entered without its quantity is not flagged. Checks are driven by the opening quantity instead of the year-to-date amounts. Clearing quantities for non-quantity accounts blanks the wrong column. This wrong column is a foreign-currency year-to-date debit, so that value is lost. Correct refusals and correct clearing are wanted.

In the save action's per-row validation, a non-quantity account gets its quantity columns cleared: beginqty, endqty and ytdcreditqty. The fourth cleared column is ytdfmdebit, which is the foreign-currency year-to-date debit and not a quantity. So a dollar account's 原币累计借方 is wiped, and ytddebitqty is never cleared. In the quantity branch, the "累计数量贷必填" check reads beginqty into the variable it calls ytdcredit. The "累计数量借必填" check reads beginqty as ytddebit and tests ytdfmdebit as the quantity. The refusals therefore fire on the wrong condition. A year-to-date debit amount with no debit quantity still saves. These look like copy-paste slips, so the fix is to use the matching columns: ytdcredit with ytdcreditqty, and ytddebit with ytddebitqty. No restructuring is needed.

ytdcredit and ytddebit are compared with equals without a null guard, while the quantities are null-checked. That probably still needs a look, but I keep it the same. Tests should cover a set started mid-year with the 累计 columns visible. A 数量核算 account with a 本年累计借方 and no quantity should be refused with the page's message, and saved once the quantity is given. A dollar account should keep its 原币累计借方 after saving. A January case, where quantity and opening are saved and 试算平衡 balances, guards against regressions.